The telemetry client code has noise that obscures what it does. There are redundant local copies of fields, and an unnecessary cast on the features array. There are also imports that only those copies need. The cleanup should make the code easier to read while keeping its behavior exactly the same.

In TelemetryClient the call path copies this.manager into a local ApiManager and this.apiKey into a local ApiKey. The ApiKey copy sits inside the methodKey != 0 branch. The features line also casts the result of assigning builder.features back to Feature[]. The cast is probably redundant if builder.features is already typed Feature[], so I'll confirm that field's declared type first. The manager copy is only used to read manager.handler, and the field can be read directly. The apiKey local's later uses, if any, still need a look, so references resolve to the field. Once both locals are gone, the ApiKey and ApiManager imports are unused. I drop them, but only after checking that nothing else in the file names those types.

TelemetryServiceClient gets the same treatment. getExtraArgs copies this.config into a local that shadows the field, and the constructor carries a trivial comment. I'm not adding a wrapper or helper, because the aim is less indirection, not different indirection. Behavior must not shift. The timing branch still depends only on methodKey being nonzero, and the handler and task reads are untouched. Existing tests should pass unchanged, and any test on the call path should still check that the handler and timing listener are used as before.